MainActivity keeps the user's last known position in two static fields whose names are swapped. LONG holds the latitude and LATIN holds the longitude. Every screen that measures distance or starts navigation from that position has to know this trap, and the test and Javadoc comments warn about it. The fields should carry names that say what they hold, so callers read correctly and nobody passes them in the wrong order. Behaviour must stay the same.

In this adapter, bindView calls GetDistance with MainActivity.LONG first and MainActivity.LATIN second, followed by the POI's latitude then longitude. Because LONG is assigned from baiduPositioning.getLatitude(), the call is correct today, but only by accident of naming. The navigation click passes the same pair to MyDialogUtils.toNavigation. When MainActivity's fields become LATITUDE and LONGITUDE, both call sites here need updating. I must keep the argument order: latitude first, then longitude. That means LONG maps to LATITUDE and LATIN maps to LONGITUDE, not a plain textual swap.

The same mapping applies in the other adapters, in GasStationDetailActivity, and in StoreSelfMentionList's URL. GasStationActivity passes longitude before latitude to getGasStationList, so it becomes LONGITUDE then LATITUDE. I considered renaming the SharedPreferences keys "LATIN" and "LONG" too, but stored values from earlier installs would then be lost. So the keys stay and only the values written under them change name. The existing test that sets the position and expects the nearest gas station first should be rewritten to use LATITUDE = 40.0065 and LONGITUDE = 116.47. It should still pass unchanged, which pins down that the distance ordering is preserved.